The request-building code for joining, creating and inviting to games, setting skill, submitting scores and fetching score rows fills its fields through key constants whose names do not match what they carry. A score table name goes in under a "session" key, a first rank under a "game id" key, a row count under a "room id" key, a display format under a "query" key, an invitee list under a "teams" key and a skill value under a "flags" key. This makes the code and tests hard to read and easy to get wrong. Each field should be named for what it holds, and nothing sent to the server should change.

Every request in this client is an OperationRequest filled with setField calls keyed by ClientState constants, then queued on ClientState.outgoing. Reading sendSubmitScore, sendScoresFromRank, fillRequest and sendScoresNearUser, the keys do not say what goes in them. scoreTable is stored under sessionKey. firstRank goes under gameIdKey. The row count in fillRequest goes under roomIdKey. Every display format string, whether the fixed "{n}$${un}$${s}$${k}$${ui}$${ul}" in the join and create calls or the caller's format and its "{i}$${p,2}. {un} ({s})$${ui}" default, goes under queryKey. The buddy list for an invite goes under teamsKey, and skill goes under flagsKey in both the skilled create call and sendSkill.

The cause is only naming. The byte codes these constants hold are what the server reads, and those codes are probably right. The names seem to have been picked before anyone knew what each slot meant in these operations. That is why queryKey sits next to secondaryKey, which really does carry the server query, and the two look alike when they are not.

I want to give each slot a name for what it carries: a table key, a first-rank key, a row-count key, a format key, an invitees key and a skill key. Then I use those names at every call site. The other choice the code suggests is to leave the constants alone and add comments at each setField. I don't like that, because the same misleading names would still appear in every test that builds requests by hand. The one thing I must keep is the wire value. Each new name has to map to the same byte code the old one used, or the server will get fields it does not expect. I need to check that in ClientState.

There is an edge case I need to look at before I drop any old name. sessionKey, roomIdKey and gameIdKey sound like they could have real uses elsewhere, such as room handling or login, with the meaning their names suggest. If any of them does, I should keep that name for that use and add the new name as a second constant with the same value, not rename it outright. The same goes for flagsKey and teamsKey. Fields I leave as they are in these methods include nameKey, slotKey, slotsKey, maxSlotsKey, playerTypeKey, playerNamesKey, timeoutKey, secondaryKey, maxPlayersKey, roomNameKey and gameNameKey. Some of them look odd too, like the long score under timeoutKey and the custom values under playerNamesKey. I'll leave those for a later pass so this change stays small.

Other code has to move with this. The test helpers build raw requests with the same constants. The rating lookup in RankedTest sets the table, row count and format. The invite in DefeatTest sets invitees and format. The game setup in InviteTest sets format. Online.score sets the table. All of them have to switch to the new names. Any other callers also need a search, since the build will fail on any leftover use of a name I remove.

For tests, what matters is that nothing changes on the wire. Submitting a score and reading it back through a near-user or from-rank query should still return the same rows and formatted strings. The invite flow should still reach the invited buddy with the same dialog text. If a new constant pointed at a different byte code, these tests would fail at once, which is the guarantee I need.